When the bind scanner reads a QR code, the app follows whatever link the code holds and makes the bind request there, carrying the user's verify token. A code naming some other host therefore gets that token. Scanned links should be used only when they point at the app's own server. Any other link should get no request at all, and the user should see the usual "绑定失败" message.

Today both ZbarScanActivity and BindDeviceActivity pass the scanned text into their own sendRequestWithHttpClient. That method starts a thread and requests the URL as given, with the token, and nothing checks where the URL points. I'll put the check at the top of sendRequestWithHttpClient in both classes, before the thread starts, instead of in the scan callback. That one method is where every scanned link ends up before a request is made. The check parses the scanned URL and ApiConfig.BASE_URL with Uri.parse and compares the two hosts with TextUtils.equals. If they differ, the method shows the existing failure message and returns. ZbarScanActivity already has showBindFailed for this. BindDeviceActivity uses MToast.show("绑定失败").

Text that isn't a URL parses to a null host. TextUtils.equals against the configured host then fails, so that case is refused too and needs no separate handling.

The test should prove that no request leaves the app, not just that the failure message appears. I'll start a throwaway HttpServer on the loopback address with an ephemeral port and record every request URI it receives. Then I open the find tab, tap scan, and feed onScanQRCodeSuccess a localhost link to that port. The test waits for the "绑定失败" toast, asserts that the recorded list is empty, and stops the server in a finally block. This relies on the test configuration's BASE_URL host not being "localhost", which I still need to confirm.